The purchase-completion analytics for a finished order are reported from the order status screen, but the parameters are built against old field names and no longer line up with what the analytics side expects. The event's keys need to match the current schema. The interval time range should be parsed the same way as the interval date and the date-time. The per-item price batches should carry each line's position value, not its overall price. Without this, the purchase event is assembled wrongly or not at all, and order-level reporting is unreliable.

Right now `logCompletePurchase`, an extension on `LoadOrderMiddleware`, builds a `CompletePurchaseAnalyticParams` using names like `costGoods`, `isPromoCode`, `skusQnt`, `deliveryDateTime`, `targetTime`, `musId` and `collectingPrice`. It then sends item batches of up to 11 entries, each with `items`, `prices` and `quantities` strings. The analytics parameter types have moved to names that mirror the event's own keys: cart prices, coupon fields, interval fields, `dateA`, `diffH`/`diffM`, `loyaltyCard`, `assemblyCost`, `mission` and so on. So every named argument at this call site has to follow. The values stay the same: base goods cost, promo presence, discount, delivery price, total, quantity sum, unique id count, weight, chips sum, loyalty fields, payment mapping, door flags gated by their toggles and delivery type, hub, mission and cart id.

Most of this is a mechanical rename, but I'm not keeping the old names through some adapter. The param class is the contract with the event schema, and the callers across the feature are being aligned to it. The navigation middlewares are getting the same kind of named-argument update.

The interval time range is the one place where parsing differs. The date uses `parseDeliveryDateTime` on the interval start, and the `yyyy-MM-dd HH:mm` value uses it on the interval end. The from/to pair goes through `IntervalAnalytics.parseInstant` instead. I want all three to use `parseDeliveryDateTime` with the same date, time strings and time zone. That way a value that parses for the date also parses for the range, and the event doesn't carry a date without its time window. I still need to check that what `parseDeliveryDateTime` returns works with the code that formats from and to further down. The existing fallback to null when parsing fails stays as it is. When `timeZone` is null, all three interval fields stay null.

For the item batches, the price per line should be `positionValue`, not `overallPrice`, so the reported prices match what the position actually cost in the order. The batch fields are renamed to `itemIds`, `itemPrices` and `itemQuantities`. The chunking into groups of 11 and the bracketed, comma-joined format stay as they are. Quantities still use `toPlainString`, so large or fractional amounts don't come out in exponent form. The receiving side now wants a concrete `ArrayList`, probably so the list can be passed on as a parcelable or serializable payload, so I wrap the mapped chunks in one.

Other things have to move with this. The extension reads `arguments`, `cachedUserRepository`, `togglesRepository`, `cartAnalytics` and other middleware dependencies. Because it lives outside the class body, the constructor properties of `LoadOrderMiddleware` need to be `internal` instead of `private`. I should also check the other callers of `CompletePurchaseAnalyticParams` and `CompletePurchaseItemBatch`, along with any JSON or key mapping behind them, so nothing still uses the old names.

A test should build an order with a known set of items and capture what reaches `cartAnalytics`. It should pin down:
- each field maps from the intended order property under its new key;
- payment type "302" becomes "recurrent" and "2" becomes "onetimeCard";
- `withoutDoorbell` and `leaveAtDoor` are null unless their toggle is on and the order is a delivery;
- the interval date and time range both come out for a valid time zone and are null when it is missing;
- twelve distinct items produce two batches, 11 and 1;
- batch prices come from `positionValue`.